In the photo gallery, if downloading the current image fails after an earlier image was saved, the app saves that earlier image again and shows the "saved" toast. A failed download should save nothing and show no success message.

The download runs on a background thread. It sets currentUrl from imageUrls at currentIndex, opens the stream and decodes into currentBitmap. In the finally block it saves whenever currentBitmap is non-null. currentBitmap is a field that is never reset, so after one good download it keeps the old bitmap. A later fetch that throws leaves it in place, and finally then saves the stale image and shows the toast as if it worked. My fix is to clear currentBitmap at the start of the thread, before the try. Any non-null value seen in finally must then come from this fetch. I keep the save in finally rather than moving it into the try, so the flow stays as it is and only the comment needs updating.

The test should save one image, then delete the file behind the first URL, page to it and tap download. It waits for currentUrl to show that URL and for the download thread to end. It then checks that the saved list still has one entry and that only one toast was ever shown. That means the failure neither saves nor shows a success toast.